The loading layout opens on the error screen. Before any data arrives, users see the error view instead of a loading indicator. The retry button also sits on the wrong state: it is wired to the empty and loading views, so the error view, the one place a retry makes sense, has none. On tablets the layout tweaks after a configuration change apply to the empty and loading views and skip the error view. The widget should open on the loading view. The error and empty views should offer retry and get the tablet adjustments. showLoading and showEmpty should keep working as they do now.

Right now the constructor inflates three state layouts in a fixed order: view_empty at index 0, view_loading at index 1, and the third layout at index 2, which falls back to view_error. The rest of the class depends on those indexes. onFinishInflate hides every child except the last one, so with no XML children the error layout is what appears first. The constructor attaches the retry listener to children 0 and 1 only. The tablet branch of onConfigurationChanged loops over i from 0 while i < 2. showLoading calls showContentChild, which shows child 1, and showEmpty calls showOfflineChild, which shows child 0.

So all three problems have one cause: the inflation order. The "last child visible" rule, the retry wiring on 0 and 1, and the tablet loop over the first two are all correct rules. They are applied to the wrong layouts. The loading view needs to be the one at index 2. I will change the defaults so firstLayoutId is view_error and secondLayoutId is view_empty, and the third layout falls back to view_loading. That fallback covers both the styled-attributes path and the else branch with no TypedArray. The defaultInitializer block assigns the same two ids again, so it has to change with them, or it would quietly restore the old order whenever an initializer is set.

Another option is to leave the inflation order alone and rewrite onFinishInflate, the retry wiring and the tablet loop to pick out specific indexes. That spreads the special cases across several methods. Reordering the layouts changes data only and leaves every index-based rule as it is. What it costs is that the show methods no longer match their names. showLoading will call showErrorChild, because child 2 is now loading, and showEmpty will call showContentChild for child 1. I will not rename them here. They are public and final, so other code may call them directly. Instead I will rewrite the comment on the inflation order to spell out which layout sits at which index and which show method reveals it, and update the javadoc on showLoading and showEmpty. The comments on retry wiring, the tablet loop and onFinishInflate that mention "the error layout" at index 2 also need to say loading.

Several things need checking elsewhere. Any direct caller of showErrorChild, showOfflineChild or showContentChild will now get a different layout. For example, code that calls showErrorChild to show a failure will now show the spinner. All of these callers need a look. XML that sets first_layout, second_layout or third_layout keeps its own ids, but what each slot means has changed: the third slot now takes the visible-on-start role that has no retry button. Those usages probably need review too.

One edge case stays the same. If LoadingLayout has children declared in XML, onFinishInflate leaves the last XML child visible, not the loading view. That behaviour is unchanged and unrelated to this fix. The appInitialized local in the defaultInitializer block is unused; I will leave it alone.

A test should check several things. After construction with default attributes, child 0 is the error view, child 1 is the empty view, child 2 is the loading view, and only child 2 is visible once inflation finishes. showLoading makes child 2 visible and showEmpty makes child 1 visible. The retry click listener fires from children 0 and 1 and is not attached to child 2. On a tablet configuration change, the adjustment loop touches the error and empty views only.